The "download unavailable" bubble in FeedClickListener's click handling, shown when a cross-AI button is not downloadable, still builds its argument with BubbleConfig. That no longer matches what HnBubbleHelper.showLocalAiBubble takes, which is BubbleParams. The call should be brought in line so the listener builds and the tip still shows.

When the button's downloadable flag is false, the click path reads the cross_ai_download_unavailable_tips string and checks it is not null. It then calls HnBubbleHelper.showLocalAiBubble with the context, the clicked view and a BubbleConfig. After that it exits the instrumentation and returns. The helper's parameter type is now BubbleParams, so this call site is out of step. I only need to swap the constructor type and keep the same arguments in the same order: the tip text, two zero offsets, ArrowDirection.AUTO and Integer.MAX_VALUE. I still need to confirm that BubbleParams has a constructor with that exact order and meaning, and that its import is in place.

Nothing else in the branch changes. The early return and the NBSActionInstrumentation exit stay where they are. A test should pin down that clicking a non-downloadable button shows the bubble with the unavailable tip, auto arrow direction and the max-value argument, and then returns without going on to the download flow.